The tooltip-wrapping pane that holds a widget and shows hover text still goes by the misleading name DownloadHandler. In this screen it is also imported from widget instead of app.ui8. It should get a name that says what it does and be used consistently, so readers stop mistaking it for download logic.

StoreScreen wraps its icon button in a holder so the tooltip surrounds the button. That holder is typed and built as DownloadHandler, imported from widget.DownloadHandler as in AwardsListScreen, while the other call sites import it from app.ui8. The class has nothing to do with downloads. It is a pane that holds a child and shows hover text after a delay, so the name keeps confusing readers. I'm renaming it to DelayedHoverPane in app.ui8 rather than adding an alias next to the old name, since a rename leaves a single clear type.

Here only the import, the buttonHolder field type and the constructor call change. The arguments stay the same: tooltipRenderer, button and null. The rename also touches the fields other code reads. AwardsListScreen sets holder.tooltip, which becomes text. BuildingListPanel uses tile8.button and label, which become child and text. MissionSummaryScreen replaces ToggleButton with the pane. Every other file that refers to DownloadHandler still needs a look. The main check is that everything compiles and that tooltips still appear on hover.